Opening a draft from the draft list no longer works because the adapter still calls editor launchers by names the editor activities no longer provide. Story, 3D music-effect, PK and vertical-text drafts, and a story draft whose video has just been re-picked, should each open their editor on the draft's preferences name as before, with the list screen closing afterwards. The project has to build and resuming saved work must behave as it did.

The click handler in DraftListAdapter switches on the draft type and calls a static launcher on each editor with the context and spName, then finishes the host BaseActivity. Several of those calls now point at names that, as far as I can tell, the editors have dropped in favour of a common start-style naming: launchWithSpName, start4, startWithDraft on the PK and vertical-text screens, and launchFromDraft. The same move is visible elsewhere: SelectEditDraftDialog now calls startWithTmpDraft after saving the JSON, and MakeHelper calls startFromMaskVideos. So the fix is to point each case at the matching current launcher rather than add compatibility aliases on the activities, which would keep two names for one entry point.

The subtle part is EditVideoStoryActivity, which has two different ways in. The normal story case opens the saved draft, so it maps to startWithDraft. The reselect callback first writes tmpLayoutInfo into the draft's JSON under spName and then opens the editor, the same situation the dialog handles, so it has to map to startWithTmpDraft. Swapping the two would probably make the editor ignore the re-picked video or misread a plain draft. I also want to check that EditVideoMusicEffectActivity.start with (Context, String) really is the draft overload and not one for fresh media. A test should open each draft type and confirm the right editor gets spName, that the reselect path goes through the tmp-draft entry, and that the host activity finishes each time.